The start harness that follows the app in a test run, driven by steps, can only type, tap and go back. That is not enough to reach many screens or to watch how the app behaves. I want to long-press a view or a list row by its id or text. I want to take the network away and bring it back, with the app's network listeners hearing about it. I want to send a system broadcast with an optional integer extra. Toasts the app shows should also be printed with the screen dump, so the log records what the user would have seen.

Today the step runner handles "type", "tap", "back" and "wait", plus "pref" before launch. Anything else fails with "unknown step". Tapping uses a static tap(View). If the view itself is not clickable, it walks up the parents. When it reaches a row whose parent is an AdapterView, it calls performItemClick with that row's position and id. Otherwise it calls performClick on the view. The screen printer, show, lists the top activity, its windows and their texts, and saves a picture when the screen changed. It says nothing about toasts. A toast never becomes a window in that list, so a message like "no network" goes past without a trace.

For long presses I can reuse the same lookup as taps. The only thing that changes is which action is performed, so "hold" shares the "tap" case and passes a flag. I take the target as the step's text after the verb by using parts[0].length() instead of a hard-coded 4. That works for both "tap" and "hold", and it keeps targets that contain spaces. I split the parent walk out into a row(view) helper that returns the list row, or null. The old loop had an odd condition: it tested view.isClickable() on every pass instead of testing the row. Pulling the check out to a single test before the walk makes the intent clear. For a hold, the test is isLongClickable rather than isClickable. A view that accepts the action gets performLongClick or performClick directly. Otherwise its row is sent to the list. AdapterView has no performItemLongClick to match performItemClick, so I call the list's OnItemLongClickListener myself, and only if one is set. A list with no long-press handler then does nothing, which matches what a real long press would do. One edge case remains: no AdapterView ancestor, so row is null, and the view gets the plain perform call as before.

The network step has to be more than flipping a flag. The app probably listens through ConnectivityManager callbacks. So the host helper sets or clears the shadow's active NetworkInfo (Wi-Fi, connected) and then calls onAvailable or onLost on every registered callback. Putting this in AppHost.network keeps the connectivity details next to the other host plumbing, so the runner just calls it with "on" or anything else meaning off.

"send ACTION [KEY=INT]" builds an Intent with the action. If a third token is present, it splits that once on "=" and puts an int extra. Then it broadcasts through host.app. I only support int extras because the broadcasts I need, such as battery or volume style ones, probably carry ints. A bad value will throw NumberFormatException, and that is acceptable for a debugging harness.

For toasts, I keep a count of how many have been seen. On each show, if ShadowToast.shownToastCount() has grown, I print the latest toast's text. If several toasts pile up between two shows, only the last one is printed. That is a known limit, and I am fine with it here.

Elsewhere, the host should also reset the app's static caches and singletons at startup, so a run does not pick up state from an earlier Application. The class comment needs the new step syntax. To check the work, I would run a step list that holds a list row and confirm the context menu or dialog appears, switch the network off and see the app react, possibly with a toast line in the output, then switch it back on. A "tap" step should still behave exactly as it did before.